The Wash & Pay API clients' parameter names have changed. The device language is now `xLocale`, and the POI bounding polygon is now `within`. So the repository calls to `getPois`, `getPoi` and `getConfiguration` no longer compile. They need to match the current API surface so the module builds and keeps sending locale and area.

The repository builds its requests through `poisApi.getPois` and `poisApi.getPoi`, using named arguments `language` and `polygon`. The language comes from `washAndPayLocale.getDeviceLanguage()` and the polygon from `createPolygonString(boundingBox)`. The API interfaces now call these parameters `xLocale` and `within`. The new names probably mirror an `X-Locale` header and a `within` query parameter from the spec. I'm keeping named arguments instead of switching to positional ones, because names guard against swapping the two string parameters. The values passed stay exactly the same, and `safeApiCall` and the mapping of results stay untouched.

The configuration repository also needs `deviceLanguage` renamed to `xLocale` in `getConfiguration`. Its language is still read when the request runs. Any other callers or fakes of these API interfaces probably need the same rename, and I should check them. Tests should pin down that the locale and polygon still reach the right parameters, for example with a mocked API that verifies `xLocale` and `within`.